The success callback on `MtopRequestListener` is being renamed from `onSucceed` to `onSuccess`. The music-selection fragment's listeners for the like list and for like/unlike toggles must follow this rename. Otherwise they no longer override the callback, and liked-music pages and like-state updates stop being handled.

The fragment declares two anonymous `MtopRequestListener` implementations. `likeListListener` (typed `MusicListLikeModel`) reads `pageNo` and `maxPage` into `currentPage` and `maxPage` and applies the page-1 replace-and-reset rule. The like toggle listener (typed `MusicLikeModel`) flips `musicInfo.hasLike` when `data.result` is true and removes an unliked item in like mode. Both currently override `onSucceed`. Once the interface method becomes `onSuccess`, those `@Override` annotations fail to compile, so the fix is simply renaming the method in both places. The bodies stay unchanged.

I'm not keeping an `onSucceed` alias, because it would just leave dead code. Other listeners in the project probably need the same rename, and I still need to check for any other anonymous listeners in this fragment, such as the category-list one. A test should confirm that a successful like-list response still updates the paging state and that a successful toggle still flips `hasLike`.